The print routine in the sales order printing base class builds its receipt from a list of byte chunks. The local variables that hold those chunks have opaque names such as t3, t33, t44, t45, temp3 and count2. Because of this, it is hard to tell which chunk holds the PO line, the note, the reprint marker or the footer, and the concatenation loop is harder to follow than it should be. I want these locals to have descriptive names so the method reads clearly and is safer to maintain. Printed output must stay byte-for-byte identical.

The method collects printer byte arrays into `temp` one section at a time. It adds the PO line only when the PO text is not blank. The note from CATATAN is added only when it is not blank. A bracketed reprint marker is added when CETAK_KE is greater than 0. After these comes a user footer aligned with byte 50, then a padded newline. Last, the method sums the chunk lengths and copies every chunk into one array `pd`, advancing a running offset. The logic is fine. The trouble is that the locals are named t3, t33, t44 and t45, and the accumulators are temp3 and count2. None of these names say what they hold. temp3 sits next to `temp` while meaning something unrelated, which invites confusion.

I will give each chunk a name that matches the section it builds: poLine, noteLine and reprintLine. The variable that is first assigned the user line and then reused for the trailing padded newline becomes footer. Both of those chunks form the end of the receipt, so one name covers the reuse honestly. I considered splitting it into two variables. Keeping a single reassigned variable mirrors the current structure, though, and keeps this a pure rename. For the joining step, temp3 becomes totalLength and count2 becomes offset. These names match the existing comment, which already speaks of summing the total length and copying each part at the running offset.

I am deliberately leaving other things as they are. The loop indices k2 and iii stay, and so do `temp`, `pd` and `size`. They are loop-local or used further on, possibly by the data-storing code before requestReconnect. Renaming `pd` in particular could reach past the lines I am touching, so it is out of scope here. The alignment bytes 48 and 50, the string resources and the conditions also stay exactly as they are.

Since every rename is confined to a block or to the method body, no other file needs to change. I still need to check that none of the new names shadow or collide with an existing local or field in the same method. `offset` and `footer` are the likeliest to clash. The compiler would flag a duplicate local, but a field with the same name would be silently shadowed, so that is worth a look.

A test should build the print bytes from a cursor fixture under several conditions and compare them with the bytes produced before the rename. The cases are a blank PO versus a non-blank PO, a blank note versus a non-blank note, and CETAK_KE equal to 0 versus greater than 0. The test should also confirm that the final array length equals the sum of the chunk lengths, with no gaps or overlap in the copy.